The back-navigation test in the MainActivity tests still drives back presses through the old `onBackPressed()` entry point. On recent Android versions, back gestures reach the activity through the registered back-invoked callback instead. The test can therefore pass while the path users actually hit goes unchecked. The test should press back the way the system does, and still show that leaving fullscreen and then going back steps the WebView history exactly once. The three launch and state tests also sit in the middle of the helper code. They should be grouped with the other tests so the file reads top-down.

The test file opens with shared helpers: `launch`, `web(activity)` returning the shadow WebView, and `idle()`, plus a small fake permission-request class with `grant` and `deny`. Three tests sit wedged between `web(...)` and `idle()`: `launchOnlineLoadsTheLaunchUrl`, `launchOfflineShowsTheOfflinePage` and `savedStateRestoresTheWebViewInsteadOfLoading`. The rest of the tests follow the helper class. Further down, a back-navigation test first checks that fullscreen was left, with `left[0]` true and no `goBack` yet. It then calls `onHideCustomView()` and `activity.onBackPressed()`, idles the main looper for two seconds, and expects exactly one `getGoBackInvocations()`.

The weak spot is that second back press. `onBackPressed()` is the legacy route. When the activity registers an `OnBackInvokedCallback`, which the `backCallback` field on MainActivity suggests it does, the platform delivers back gestures to that callback rather than through `onBackPressed()`. Calling the legacy method may then reach a different branch, or only pass because of a fallback. Either way the test is not pinning the behaviour users get. I want the test to call `activity.backCallback.onBackInvoked()` directly, since that is the entry the system uses. The field is reachable from the test, so nothing else in the project needs to change for this. I still want to check that it is initialised by the time the test runs, so the call cannot throw a null pointer.

I could also drive back through a key event or a dispatcher, but that adds Robolectric plumbing without making the test say anything new. Invoking the callback is the most direct statement of intent. The two-second `idleFor` stays as it is, because the expected count of one `goBack` after it is the behaviour I want held. The following `setCanGoBack(false)` portion stays unchanged as well.

I am only reordering the three early tests, not rewriting them. I move them unchanged to just after the permission-request helper class, so all helpers come first and the tests read as one block. Their bodies stay identical. The online launch still checks WebView visibility, that the offline view is `GONE`, the loaded `LAUNCH_URL`, that JavaScript is on and that file access is off. The offline launch still checks the offline view is `VISIBLE`, the WebView is `INVISIBLE`, `pendingUrl` is set, the retry button is focused and nothing has loaded. The saved-state test still checks that recreation restores history instead of reloading. JUnit does not depend on method order, so moving them should not change results.

After the edit, the back test should pin three things. Before `onHideCustomView`, no `goBack` has happened. A single callback invocation after leaving fullscreen produces exactly one `goBack` once the looper has idled. The moved tests pass just as before.